Tests that need the views layered over the WebView each find them their own way. One test class walks the page's root for a view of a given type. Another just grabs the root's last child, which breaks as soon as another overlay is added. Every test should share one lookup by type.

Right now HSOSApiTest has private root() and child(Class) helpers. They cast the WebView's parent to FrameLayout and return the first child that is an instance of the requested type. NativeCodecTest has its own videoView(page), which casts the last child of that root to ImageView. That only works while the codec view happens to be added last. It would throw a ClassCastException, or return the wrong view, if something else lands on top. Page is the shared fixture that both tests already hold, so the helper belongs there as an instance method, child(Class<T>). That keeps the search by type instead of by position.

Inside Page I cast the parent to ViewGroup rather than FrameLayout, because the loop only needs getChildCount and getChildAt. HSOSApiTest still reads FrameLayout.LayoutParams from the view it gets back. The helper returns null when no child matches, which the close and completion tests rely on through assertNull. The method adds View and ViewGroup imports to Page. Both test classes drop their private helpers and the imports that go unused (View in one, FrameLayout in the other), then call page.child(ImageView.class) or page.child(VideoView.class). Nothing new needs testing. The existing assertions should pass unchanged.